When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Each notification should open the item it was posted for, whatever arrived after it. Otherwise users land on the wrong notice and may never reach the one they tapped.

Right now the service builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as "id", so Android treats them as the same PendingIntent. Each new push overwrites the extras of the one already in place, which means every visible notification ends up opening the newest push. The notification itself already gets its own identifier from (int)System.currentTimeMillis(), so the notifications are separate but their PendingIntents are not.

The smallest fix is to compute that truncated value once, pass it as the PendingIntent request code and also use it for setNotificationIdentifier. Then each push gets a different PendingIntent, and FLAG_UPDATE_CURRENT only updates a matching one. I'm keeping the flag instead of switching to FLAG_ONE_SHOT or FLAG_IMMUTABLE, so nothing else about the tap intent changes. The value can be negative, which is fine as a request code. Two pushes in the same millisecond would still share one, which is acceptable. The test should post a second push after the first and check that tapping the first notification still opens its own notice.